The dealer list in SeriesDealerFragment is cluttered with casts to double that do nothing. They appear in the call that computes the distance to a dealer and in the check that shows "无法获取位置信息" when a dealer has no coordinates. The code should read cleanly and behave exactly as it does now.

In the distance block, the code wraps each StringHelper.getDouble result for the dealer's lat and lon in a (double) cast before passing it to AHLocationUtil.GetLatDistance. The zero-coordinate check compares against (double) 0. Since getDouble is probably declared to return a primitive double, these casts are redundant noise. If it returned a boxed Double, unboxing would still give the same value. Removing them leaves the computed distance unchanged. Comparing a double with the int literal 0 promotes 0 to 0.0 under Java's numeric rules, so the check for both coordinates being zero still behaves the same. I should still confirm the return type of getDouble before relying on that.

I only want to drop the casts. Reworking the comparison, for example with Double.compare or an epsilon, would change semantics around -0.0 and NaN, and that is not the goal. The surrounding try/catch and the message override stay as they are. A test should check that a dealer at 0,0 still gets the no-location text and that a dealer with real coordinates keeps its computed distance.